The MessageDialogs helper API is being renamed across the application, so every caller has to move to the new names. In BuyingCheckWindow, the two print actions still call the old plain-message method when nothing is selected. They need updating so the panel compiles and keeps behaving the same against the renamed API.

BuyingCheckWindow has two handlers that read `groupTable.getSelectionIndices()`. When that returns null or an empty array, each one shows "印刷対象が選択されていません" through `MessageDialogs.showMessage(getShell(), ...)` and then returns. The dialog helper's informational method is being renamed to `showInfo`, and confirmation becomes `askConfirm`. Alongside that, callback methods become `execute` and `accept`, and store `list` becomes `getAll`. Once the old name is gone, these two calls no longer compile.

I am keeping the edit to a mechanical rename. The arguments, the message text, the early return and the selection check all stay the same, so the user sees the same prompt. I am not adding a local wrapper or shim, because the other panels are moving straight to `showInfo`. This file uses none of the other renamed members that I can tell, though that is worth a quick scan. The main check is that the build passes. A test could pin down that printing with no selection still shows the info dialog and prints nothing.